The SDKInterface class, the bridge that forwards Unity calls to the DH SDK, is cluttered with throwaway names and pointless temporaries. The constructor parameter is called "ac". The network check lands in a local that is read exactly once. PlayAdv copies its index into a second final local only so the ad callback can see it. The payment and login callbacks put constant result strings into locals named "erro" before sending them to Unity. I want these spots cleaned up so the bridge is easier to read. The messages Unity receives, and when they are sent, must stay exactly the same.

Right now the constructor takes an Activity named "ac" and stores it in mActivity, which it also uses as mContext. After that it calls InitUMSDK, clears mInitDHSDK, stores isNetworkAvailable(mActivity) in a local boolean and tests that local before calling InitDHSDK. PlayAdv takes a plain int, copies it into the final local adIndex, and the anonymous IDHSDKCallback sends adIndex in PlayAdvDone or PlayAdvFailed. In the payment failure branch and both login branches, a local called "erro" holds "RET_FAIL" or "RET_OK" and is passed straight to UnitySendMessage. None of these indirections adds anything, and "erro" misleads badly in the success path. The rest of this same cleanup, across other classes, is replacing names like rc and key0 with descriptive ones, so this class should match.

My plan is to rename the constructor parameter to "activity" and call isNetworkAvailable directly inside the if. In PlayAdv I'll declare the parameter final and have the callback capture index itself. The string literals can go straight into the UnitySendMessage calls. I'm making the parameter final rather than relying on Java 8's effectively-final capture, because I'm not sure what language level the project builds at. Explicit final compiles either way and shows the capture on purpose. Keeping adIndex only to give it a better name would leave the same redundancy in place.

The edge cases are about keeping behaviour the same. The ad type stays fixed at 1. The RET_FAIL check that also skips results containing "ignore" has to stay exactly as it is. On login, a JSONException still skips DidSet, yet "Login" with "RET_OK" is still sent afterwards. The order there matters: the literal has to be sent after the try/catch, as the local was. With no network at construction, mInitDHSDK stays false and InitDHSDK isn't called, which the existing comment relies on. Making index final changes nothing for callers, because final on a parameter is not part of the method signature. Any JNI or Unity reflection that looks up PlayAdv(int) still resolves.

A test should mock the SDK callback and check three things. PlayAdv(n) sends PlayAdvDone with String.valueOf(n) on RET_OK. It sends PlayAdvFailed with String.valueOf(n) on a non-ignore RET_FAIL. It sends nothing for an "ignore" failure. The login tests should cover RET_OK with good and bad JSON, where both send "Login"/"RET_OK", and a failure, which sends "LoginFail"/"RET_FAIL". A payment failure should still send "PayFailed"/"RET_FAIL". A constructor test with networking on and off should show whether InitDHSDK runs.